In the reward screen's data source, entering an invite code and fetching the coin balance both return null instead of a request stream. Any subscriber crashes or never gets a result. Both calls should reach the server so invite codes are checked and coin data loads.

UserInfoDataSource implements RewardContract.Api, but enterInviteCode and getCoin are stubs that return null. A presenter that subscribes to either gets nothing to subscribe to, so the reward flow probably fails with a null pointer exception. For coins, ServiceApiRepo already has a coin(request) call that takes a CoinRequest and returns Observable<CoinBean>, so getCoin can delegate to it. Invite codes have no repository method yet. I add checkEnterCode(EnterInviteCodeRequest) to InfoApiRepo and model it on requestSign: createParams(request), then flatMap into mApi::checkEnterCode, then compose(applyScheduler()). That keeps threading the same as the other calls. It also needs a matching checkEnterCode endpoint on InfoApi, and I still need to confirm that endpoint's signature.

I use the existing repos rather than calling Retrofit directly in the data source, so params and schedulers stay consistent. InfoApiRepo then needs imports for EnterInviteCodeBean and EnterInviteCodeRequest, and UserInfoDataSource needs InfoApiRepo imported. A test should check that both methods return non-null observables that pass the request through to the repos and emit the server's bean.